An unloaded World is never garbage collected once an advanced energy pipe network has been built and ticked in it. Its network state holds it in memory for good. The manager's map is meant to let an unloaded world and its networks go away, so this amounts to a memory leak. I want a regression test proving that a world with a ticked network can be collected.

The manager keeps a synchronized WeakHashMap from World to WorldNetworks. Its doc comment says the weak keys let an unloaded World and its networks be collected. The problem is that WorldNetworks holds a strong final reference to its World. Each Endpoint also holds its tile directly, and a tile probably references its world. A WeakHashMap value that reaches its own key strongly keeps the entry alive forever, so the weak key does nothing. The fix is to make WorldNetworks hold the world through a WeakReference, and to make Endpoint hold its tile weakly too. Callers then dereference with get(): rebuild() reads the world once at its start, and the pulledFrom bookkeeping adds and checks endpoint.tile.get(). I still need to check how a cleared reference, or a null tile in pulledFrom, behaves during a tick.

The test builds a world, places a pipe with a machine to its west, and ticks it inside a separate static helper so that no stack local keeps the world alive. It then keeps only a WeakReference, calls System.gc() up to 20 times, and asserts that the reference has been cleared.